The achievements list screen still uses the old shared APIs for screen-view tracking, load state, error text and its screen base class. Other screens have already moved to the common load-state model, the shared error descriptions and the new screen base. Until this screen follows, it does not build against the shared modules. The screen should behave as it does today. The pull-to-refresh spinner shows only during a normal reload. The error dialog appears only when earlier achievements are still loaded. The dialog can show again after each refresh, and the open event is still logged.

Right now the screen imports `trackScreenView`, `rememberErrorMessage` and `screens.BaseScreen`. It reads the old state shape: a `ChartState.Loaded` with a `style` field, and a `ChartState.Error` with an `exception`. The shared `ChartState` in `app.common` now has `ChartStateLoaded` (still running, with `progress` and `loadType`), `ChartStateLoading` (data has arrived) and `ChartStateError` (with `error` and optional `data`). The names read oddly against their meaning, so I rely on the documented meaning and not on the names. The spinner condition becomes `ChartStateLoaded` with `loadType == HistoryLoadType.NORMAL`. Any other state, null included, still means not refreshing, so ADDITIONAL_DATA loads keep the spinner hidden as before.

For the error branch, I take the message from `state.error.commonDescription()`, the way SetGoalScreen already does. I do not keep a separate remembered helper. Its `description` replaces `message`. `title` keeps the fallback to `something_went_wrong`, which assumes the title can still be null; I should confirm that. The dialog key stays the class name of the error joined with `errorId`, so a pull-to-refresh still lets the same error class show again. The guard on non-empty `data?.achievements` stays the same, so with no data, or an empty list, no dialog appears.

Tracking moves to the composable `TrackScreenView`. The other screen's comment says it logs once per entry into the composition. The comment here still talks about every recomposition and `trackScreenView`, so it probably needs a look. The base class import becomes `navigation.screens.Screen` aliased as `BaseScreen`. Elsewhere that class takes a type parameter, so the class declaration probably needs `BaseScreen<AchievementsListScreenKey>` or similar. Tests should pin down that the spinner is on only for a NORMAL running load. They should also check that the dialog shows only with non-empty data, and that its key changes with `errorId`.